When the shop basic info screen gets an edited description or career back from an editor, it can crash if the shop's basic info is not loaded yet. This can happen if the activity was recreated or the fetch has not returned. The user's edit should still be saved to the server and the screen should stay open instead of crashing.

In onActivityResult, the description branch stores the text in shopDesc, writes it into basicInfo.desc, and then calls ApiClient.modifyShopDesc. The career branch for a non-empty dto writes basicInfo.chefCareer and then calls ApiClient.modifyShopInfo with the career enum. Both write through basicInfo with no null check. If the result arrives before basicInfo is filled, probably after process death or while the load request is still pending, the assignment throws. The server update is never sent and the app crashes.

I'll add a null check around only the local field writes and leave the API calls where they are, so the edit still goes to the server. I won't return early the way the supply-settings screens do. For these two fields the network call does not depend on basicInfo, so dropping the user's input would be worse. shopDesc is still assigned either way. Other branches, such as the one for requestCode 103, may touch basicInfo too and still need a look. A test should deliver a RESULT_OK description and career with basicInfo null and check that there is no crash and that each modify request is still issued.